The sent-invites list in the drawer screen has three display glitches. First, rows that have not yet been given a detail id should show the "sending" icon, but it never shows, because a later receive-time check overwrites it. Second, removing an invite by a detail id that is not in the list still tells the list that the first row was removed, and it also asks for a redraw at position -1. Third, appending items reports the insertion one position too late. Each of these makes the list show the wrong thing until a full refresh.

In `onBindViewHolder` the `_lDtlID==0` branch sets `_ivReceived` visible with `ic_sending_right`. The code then runs a separate `_lRecvTime` check that always runs, and it either hides the icon or sets it again. So rows that are still sending lose their icon. The fix I want is to chain the receive-time test as an else-if after the detail-id test. Pending rows then keep the sending icon, and rows with an id get the same visible-or-gone result from `_lRecvTime` as they do now. Chaining is better than moving the sending check after the receive check, because rows with no id probably have no meaningful receive time at all. The old standalone `else` that hid the icon folds into this chain.

In `removeItemFromInvDtlID`, `nPos` starts at 0, so a miss still calls `notifyItemRemoved(0)` while the list keeps every item. That leaves RecyclerView out of step with the data and can crash or animate the wrong row. `notifyItemChanged(nPos - 1)` then gets -1 whenever the match is row 0. I will start `nPos` at -1, return early when no row matches, and only redraw the previous row when `nPos>0`. The comments need updating to match.

In the append method, the new rows are added starting at index `nCount`, but `notifyItemRangeInserted` is called with `nCount+1`. That is off by one: RecyclerView would think the range starts one row later than it does. Probably `nCount` is the size before appending, since `notifyItemChanged(nCount-1)` redraws the old last row, so the start should be `nCount`.

Tests should check these cases. A row with detail id 0 shows the sending drawable. Rows with an id and `_lRecvTime` set to 0 or nonzero keep their current behaviour. Removing an unknown id sends no notifications and leaves the list unchanged. Removing row 0 never notifies position -1. Appending reports the range start as the old size.